When files are deleted, the deletion partitioner reports each file by its plain path, both in its results and to the delete listener, while the rest of the scan works with absolute paths. Nothing is logged per file either. Report absolute paths, and log whether each file was deleted.

Today FileDeletionPartitioner keys each item by item.path and passes item.path to listener.onFileDeleted. The listener drops the file's media-library entry, and the scan side keeps absolute paths, so a path given any other way would probably fail to match. I'll switch both keyOf and the listener call to item.absolutePath, so the not-matched and matched key lists agree with what the listener receives.

The per-item hook overrides onItemChanged. It reads Counter.count() and evaluates item.path in both branches without doing anything with it. AbstractPartitioner now calls onMatched(doesMatch, item) and already uses Timber, so I'll override onMatched instead. When Timber.treeCount() is above zero, it logs "Deleted" or "Not deleted" with the absolute path. A test should check three things: the listener receives absolute paths, only for deleted files; the emitted key lists hold absolute paths; and the debug line appears only when a tree is planted.